The regular investment plan screen and its neighbours in the holdings area, the fund record, fund hold and income screens, test raw numbers throughout. They compare the server success state against 200, switch on request ids such as 1209, 1207 and 1002, use request and result codes like 150 and 304, and pass an edit type of 0. Nobody can tell what these mean without digging elsewhere, and they can silently drift from the values the rest of the app uses. The screens should refer to the shared, named values instead, and their behaviour should stay exactly as it is.

In RegularPlanActivity, onRequest checks `result == 200` and then switches on 1209, 1207 and 1002 to route to the list, modify and verify-password handlers. A Chinese comment gives those meanings. After a successful status change the screen calls `setResult(304)`. openModifyRegular receives a literal 0 as its edit mode. onActivityResult reloads the list when requestCode is 150. Each number is meaningful only to someone who already knows the protocol, and if another screen opens the purchase screen with a different code, or the server ids move, nothing ties them together.

The project seems to already carry, or can carry, central definitions. Success states and request ids belong with the server layer, in ErrorCode and RequestCode. Request and result codes shared between activities belong in Common. The edit mode belongs to the screen that reads it, PurchaseRegularActivity. I'll reference those instead of declaring private constants in this activity. A local constant would give the number a name, but it would still duplicate the value, and callers and receivers could still disagree. I still need to check that each named constant actually holds the literal it replaces: ERROR_OK must equal 200, GET_REGULAR_LIST 1209, MODIFY_REGULAR 1207, VERIFY_TRADE_PASSWORD 1002, RESULT_FINISH_REGULAR 304 and REQUEST_PURCHASE_REGULAR 150. EDIT_TYPE_MODIFY must be 0. Because they appear as case labels, they also have to be compile-time constants.

The same cleanup applies alongside. FundRecordActivity gets Common.REQUEST_REVOKE for 151 and ErrorCode.ERROR_OK. FundHoldActivity gets Common.RESULT_FINISH_REDEEM for 305 and Common.RESULT_DEFAULT as the fallback for the "result" extra. That fallback must stay distinct from RESULT_OK (-1) so a missing extra still opens nothing. Its request ids 1016 and 1501 also get names. IncomeFragment gets names for 1101, 1019 and 1018. HoldSummaryViewer compares against GetFeeParam's fund and portfolio types, which must be 1 and 2.

The subtle edge is in onRequest. Any non-200 result shows the list-load error, whose retry reloads the list. I'm not changing that routing, only the spelling of the comparisons, so the behaviour for failed modify or verify calls stays as it is. Similarly, the default branch of the switch is untouched. The formatAmount handling of fixAmount is unaffected.

A test should pin the numeric values. Asserting that the named constants equal the old literals guards against a later edit shifting a request id or result code. Beyond that, a success response with the regular-list id should reach handleRegularListResponse. A failed verify should still show the load error. Returning from the purchase screen with the request code should reload the list. A successful status change should set result 304 for the caller.